The 2021 packet classes (car setups, car damage, lap data, session, session history, the data hub and the packet handler) all rely on a header type whose name, PacketHeader4, says nothing about which game year's format it parses. That makes it easy to confuse with the headers for other years. The header should carry a name that ties it to the 2021 format, and every 2021 packet and consumer should use it consistently.

Right now CarSetupsPacket2021 holds a PacketHeader4 field. It builds one in its default constructor and again in reset(), where it sets the packet type to PacketType6.CarSetups. The byte constructor parses the header from the first 24 bytes, and the string constructor parses it from the first 10 strings. CarDamagePacket, LapDataPacket2021, SessionData2021, SessionHistoryPacket and RaceDataHub follow the same pattern. PacketHandler also builds one from the first 24 bytes of each incoming packet to detect frame changes. The bare number gives no clue that this is the 2021 header layout. I'm renaming the type to PacketHeader2021 to match the naming the 2021 packet classes already use.

This is a pure rename. The 24-byte and 10-string slices, the reset() call and the setPacketType usage all stay as they are. Because RaceDataHub's getHeader and setHeader signatures change, every caller of them has to switch too. So do the header class file itself and any remaining references in files I haven't touched yet, and I still need to find those. I'm not keeping a deprecated alias, because two names for one type would defeat the point. There's no behaviour change, so the check is that the project compiles and the existing round-trip parsing tests still pass. A test that decodes a CarSetups packet from bytes and from strings and checks that the header fields match would pin this down.